Our data-binding classes, FavoriteLocationsBinding2 among them, check for a whole-object property change by comparing the field id to a bare 0. That hides what the check means and ties it to a raw number. I want each check to use the named "all properties changed" id instead, so the intent is clear and consistent across every binding.

In FavoriteLocationsBinding2, onChangeViewModelViewState and onChangeViewModelItems each set a dirty bit (0x1L and 0x2L) only when fieldId equals the literal 0. The comment says 0 means the whole observable changed. Data binding's BR class exposes that id as BR._all, and the framework probably defines it as 0. If so, comparing against BR._all keeps the behaviour the same and states the meaning outright. I swap the literal for the constant instead of defining a local constant, because that would just duplicate what BR already provides.

The same literal check sits in many other binding classes, so I change them all together. Some of those files don't import BR yet, for example TermsFragmentBindingImpl, ItemReceiptShareEmailBinding and ProductItemBinding2, so they need the dk.ok.android.findtank.business BR import. I still need to confirm that this file resolves BR. A test should pin down that notifying with BR._all still sets the right dirty flag and returns true, and that any other field id still leaves the flags unchanged.